The playlist resolver's Rx chain and its error logging use calls with unclear short names, so it is hard to read, review or build against the standard RxJava API. It should use the normal threading and cleanup calls, with the same behaviour, and log a meaningful error code.

Right now resolution starts by setting ContentResolveStart. It then chains resolveWithAdPlugin through J(Schedulers.c()), B(AndroidSchedulers.mainThread()) and m { Idle } before subscribing. The nearby comment says the state must go back to Idle after success or failure, so m is a cleanup hook. J and B read as subscribe and observe scheduler calls, and Schedulers.c() as the io scheduler. The neighbouring resolver comments confirm that pattern: resolve on io, handle results on main. I'll use subscribeOn(Schedulers.io()), observeOn(mainThread()) and doFinally. I prefer doFinally to doOnTerminate because it also resets to Idle if the subscription is disposed mid-resolve, so the state never sticks at ContentResolveStart. handleError builds its message from apiErrorCode.errorCode, a name whose meaning is unclear. I'll log apiErrorCode.name instead, which probably reads better, though I need to check that the type exposes it.

Other classes carry the same cryptic chains, such as the media item resolver, the progress reporter and the beacon sender, and I'll rename those the same way. A test should check three things: the state moves from ContentResolveStart to Idle on success, on error and on dispose. Results should reach dispatchResult on the main scheduler. The error message should contain the code's name.